When a protocol login fails, the failure is lost at the error step. The caller that started the login cannot see what went wrong afterwards, and nothing records where it failed. The failing step should keep the error for the caller and log the failure with its flow and step, without the password. The login's subscriber must still receive the same error.

The error step of a protocol login, AgentProtocolErrorHandler, is built from the account, the view model, the agent id, a Ref.ObjectRef error slot, the email, a few flags, the password, the flow id, the step name and a locale number. Its apply receives the failure. The test in DecoratorsAndHandlersTest expects apply to place the exact Throwable in errorRef.element and to return an Observable that emits that same error. It also expects a ClassCastException when apply gets something that is not a Throwable. I will put this logic in a @JvmStatic companion function, mapLoginError, on AgentProtocolViewModel, which already imports QMLog and holds the other static helpers. The handler can pass its captured values and the error to it. That function takes a Throwable, so the cast at the call site is what rejects other values. How the handler calls it still needs a check.

The function stores the error in the ref and logs the email, flow id, step and error at level 4 under TAG. It must never include the password, even though the password is passed in. It then returns Observable.error(error) typed as AgentLoginData, so the subscriber sees the original instance and not a wrapped one. The other parameters are accepted but not used yet, which keeps the call site aligned with the handler's fields. The test should assert that the error it reads back is the same instance and that the non-throwable case throws a ClassCastException.